In the movie repository and the repos near it, some names say nothing about what they do: `unKnownF` for fetching encrypted API content, and `updateMovies2`/`updateSeries3` for the DAO genre/year/country updates. Some calls also carry redundant `as String?` casts. The code should read clearly while behaviour stays exactly the same.

Today `MoviesRepo` gets the categories payload through `unKnownF(...) as String?` and hands it to `decryptResponseList`. The movies list call does the same with another redundant cast. After the filter request it loops over the results and calls `db.channelDao().updateMovies2(streamId, genre, year, country)`. That DAO method runs an UPDATE on the movies table, setting genre, year and country by streamId. Nothing here is broken. The problem is that the names hide intent and the casts add noise.

My plan is to rename the fetch helper to `getEncryptedContent`, which says what it returns. I'll rename the DAO methods to `updateMovieDetails` and `updateSeriesDetails`. I'll drop the casts, on the assumption that the renamed helper already returns `String?`; I still need to check that. These are renames, so every caller has to move together. That means `SeriesRepo`, `SeriesInfoRepo`, `MoviesInfoRepo`, `LiveRepo`, the DAO interface and the generated `AppDao_Impl`, whose SQL stays the same. Nothing new needs a test. Existing tests should still compile and still pass.